The UTF-8 decoder misbehaves when given buffers whose backing array does not start at their first element, such as slices. It leaves input and output positions at the wrong place. It should decode sliced or offset buffers as correctly as plain ones.

The decode loop works in array-index space. inputIndex and outputIndex are probably computed as arrayOffset() plus position and then used to index into array() directly. When decoding stops, on a malformed sequence or through overflowOrUnderflow, those same absolute indices are handed straight to Buffer.position. For buffers made by allocate or wrap the offset is zero, so nothing goes wrong. For a slice whose array begins before its first position, the buffer ends up too far along by arrayOffset(), or throws if that passes the limit. The fix is to subtract each buffer's arrayOffset() before setting its position, at both exit points.

I could instead track positions relative to the buffer inside the loop. That would mean touching every array access, though, and converting at the two exits is smaller. Any other place that writes a position back probably needs the same care, so that still needs a look. The tests should use slices of allocated arrays for both input and output. They should check that a sequence split across buffers carries over correctly, and that a malformed input leaves the input position at 0.